On phones set to a time zone west of China, such as New York, the habit detail calendar puts the "Start" marker on the wrong day. A habit created on the morning of the 13th should show "Start" on the 13th of its month, and only there. Users outside China should see the start on the day they actually created the habit.

Today isSameDay compares two instants with Calendar.getInstance(), so it uses the phone's default time zone. The calendar grid, though, builds its days as midnight in China. A grid cell's timestamp is China midnight, which in New York falls on the previous day at 11:00 or noon. Comparing it to the habit's createTime in the local zone therefore probably matches the wrong cell, and the "Start" label lands a day late. The grid's days are defined in China time, so both calendars inside isSameDay should use ChinaTimeUtils.CHINA_ZONE. I could instead rebuild the grid in the local zone, but that would touch more code and could disturb the lunar data tied to China dates.

Other callers of isSameDay, such as check-in marks and today highlighting, probably assume the same grid, but they need a look. The test sets the default zone to America/New_York and restores it in finally. It sets createTime to the 9 o'clock hour local on the 13th and asserts that exactly one cell, day "13", shows check_in_start.